The Javadoc on StockTableJobsTest and on its test methods begins with item numbers such as "Issue 18, points 4 to 7", "18.4, 28.3, 33.1-2, 38.3, 58.3" or "79.1". These numbers point to a list that a reader of the test cannot look up, so they mean nothing and only clutter the comments. Remove them so each comment begins straight with what the test checks. Do this for the class comment and for every method comment that carries them. The descriptions themselves stay as they are. Nothing about how the tests behave should change.

The class comment on StockTableJobsTest opens with "Issue 18, points 4 to 7:". Most method comments open the same way with a run of dotted numbers. The box-counting, split and merge test carries five of them ("18.4, 28.3, 33.1-2, 38.3, 58.3"). The old-stock-table merge test has "18.5, 28.1", the count test "18.6, 28.1-2", the reviewed-purchase test "43.3", the stock-purchase summary test "18.7", the print-preview test "79.1", and the 报单 filter test "82.2". After each prefix comes a plain description of what the test checks, in a mix of English and the Chinese screen labels such as 详情, 导出, 存档, 补录 and 打印2.

These numbers only mean something next to an outside checklist. A reader of the test class cannot follow them to anything, so they are noise. They also go stale: every time the list is renumbered, the comments become misleading. The descriptions that follow already say what each test pins down, so the numbers add nothing a reader can use.

One option is to swap the numbers for a fuller reference or a link. I don't want that. It only ties the comments to something else that can move. The better fix is to drop the prefix and its colon, then capitalise the first word of the sentence that is left. So "a count of two goods" becomes "A count of two goods", "after a 报单" becomes "After a 报单", and "boxes bought" becomes "Boxes bought". The class comment becomes "The stock tables, counts and archives, and 库存-采购汇总, from the mine tab." Where the text left begins with a Chinese label, as in "库存-采购汇总's 打印 previews…", there is nothing to capitalise and it stays as written. In the three multi-line comments, only the first line changes and the continuation lines stay exactly as they are.

The edge cases are small. I need to catch every numbered prefix in the file, including the ones inside multi-line comment blocks and not just the one-line comments. I also must not touch the Chinese text or the test values that appear in the descriptions. "BD004 locked", "8斤 白菜" and "2 for 1" are real facts about the fixtures, not references, so they stay. I will search the whole file for any other prefix of this shape that I might have missed. Other test classes in the project probably carry the same kind of numbers and may want the same cleanup later. But this file is the only one I am changing now, so I leave the others alone.

Nothing else has to change. No code, assertions or method names are touched. The test methods, such as oldStockTableMergesAndArchives, purchasesCountWhileReviewedAndSalesWhileLocked, stockPurchaseSummaryShowsStockAndWhatToBuy and stockPurchaseSummaryPreviewDrawsItsRows, keep their names. The imports and the @RunWith(RobolectricTestRunner.class) annotation also stay as they are.

No new test is needed, because behaviour does not change. The check is that the class still compiles and its tests behave as before. I also want to re-read each edited comment to make sure it is a whole sentence beginning with a capital or a Chinese label, and that no stray colon or leftover number remains.